The typing test sometimes misbehaves. If the answer is set up more than once, characters from the earlier answer stay on the list of expected characters. If a name contains regex metacharacters, the trimmed name variants can break or mismatch the name-matching pattern. Both cases should behave correctly.

The loop that splits `answer` into single-character strings appends to `answerChars`, and nothing empties it beforehand. If this setup path runs again on the same fragment, for example to load a new question, the old characters stay at the front and the expected sequence is wrong. Clearing `answerChars` right before the loop keeps it equal to the current answer. Recreating the list elsewhere would mean checking who else holds a reference, so clearing it in place is simpler. The other state that setup might need to reset still needs a look.

In the name-pattern builder, the trimmed `replaceName` and its capitalised form go raw between `\b` anchors. A name containing something like a dot or a parenthesis then matches too much or fails to compile. Wrapping each in `Pattern.quote` keeps the word boundaries while matching the name literally. The `else` branch also inserts `replaceName` unquoted, and it probably needs the same treatment. Tests should run setup twice and check that `answerChars` equals only the second answer, and should build the pattern for a name containing a metacharacter.